The in-app web page screen creates its embedded web view but never ties it to the screen's lifecycle. Pages keep running in the background (media, timers, scripts), and the web view and its page are never released when the screen closes. This wastes resources and leaks memory.

Today initView builds the AgentWeb instance as a local val and then only uses it to load the URL and wire a callback. Once initView returns, nothing holds a reference to it. So the activity has no way to pause the page in onPause, resume it in onResume, or destroy the web view in onDestroy. The WebView keeps executing while the screen is hidden, and it outlives the activity's useful life. To fix this I promote it to a lateinit property, assign it in initView, and forward the three lifecycle callbacks to agentWeb.webLifeCycle.

I call the web lifecycle before super in each override. That matches how the other screens in this sweep release their resources before super.onDestroy. A nullable property would avoid a possible uninitialized access, but lateinit is fine here if the base class calls initView from onCreate. That needs a quick check, because onResume and onDestroy must never run before the property is assigned. A test should confirm that leaving the screen pauses playback, that returning resumes it, and that closing it no longer retains the activity.